Both network services in the SDK have their base URL hardcoded to the platform's test host. Tests cannot point the SDK at a local replacement of the platform, so they can only check that views inflate. We want a way to redirect both services to another host, with the platform's host remaining the default.

In NetworkModule, both Retrofit builders call baseUrl with the same literal host string. A comment there already warns that the two services must share a base URL and converter, or their endpoints split. Because the host is hardcoded, a Robolectric test that starts a local stub of the platform cannot send the SDK's calls to it. I'll add one private helper that reads the "walletsdk.baseUrl" system property and falls back to the current host when it is unset. Both builders will call that helper, so they cannot drift apart.

A system property fits better than a constructor parameter or a new Hilt binding. A test rule can set it before the activity launches without touching the dependency graph. The property is probably read when each Retrofit instance is built, so it has to be set before injection happens.

Whatever URL the property holds must be valid for Retrofit's baseUrl. Retrofit rejects a non-empty path that lacks a trailing slash, so the stub's URL must meet that rule.

A test should launch the host against the stub. It should then assert the rendered wallet values and the exact request the stub served, such as the GET to the project's sdk/wallets endpoint.